The multi-part encryption method in EncryptDataApi is hard to follow because its local variable names don't say what they hold. One buffer named "tmpIndata" reads like a throwaway temporary, but it is the trailing chunk of plaintext that goes through the final encryption call, and its length later decides how many bytes of the last ciphertext piece are copied. The map of per-chunk ciphertexts is named in a way that doesn't match how the code talks about chunks. I want these names to say what the data is, with no change in behaviour.

The method splits the plaintext into chunks of 4096 bytes. It runs an init step, then one update per chunk except the last, then a final call on the trailing chunk. Each call is given the IV returned by the step before it. Each ciphertext piece goes into a map keyed by chunk index. The pieces are then copied into cipherText at offset 4096*j. The last piece copies only as many bytes as the trailing plaintext chunk holds.

The hard part to read is the variable tmpIndata. It is allocated with the length of chunks[parts-1], filled with ArrayUtil.copy from that chunk, passed to multipleEncryptDataFinal, and read again in the reassembly loop, where its length bounds the last arraycopy. So it is not temporary scratch input at all. It is the last package of data, and it matters in two places. Calling it lastPackage makes its job in the final call and in the reassembly bound obvious. To match, I'll rename cipherParts to cipherPackages, so the map of encrypted pieces and the trailing plaintext buffer use the same word.

I'm keeping this to a rename. I could restructure the loop, for example by folding the i==0 branch into the else branch through a single IV variable, or drop the copy into the separate buffer and pass chunks[parts-1] directly. Both would change more than naming and would need their own review, so I'll leave the control flow, the ArrayUtil.copy call and the IV choice as they are. The expression that picks encryptDataInit's IV when encryptDataUpdate is null stays as written.

Every use has to change together. That covers the declaration, the allocation, the copy, the argument to multipleEncryptDataFinal and the length read in the reassembly loop for the buffer. For the map it covers the build, the three put calls, the size() checks and the get calls in the copy loop. No other file is involved, since both names are locals inside the method. The Chinese comment marking the last-group handling and the English comments about the 10000-byte example can stay, because they describe the chunks rather than the variable names.

Nothing about the output should move, so a test should pin the current behaviour across the rename. It should encrypt inputs that produce several chunks with a short tail, like the 10000-byte example giving 4096, 4096 and 1808. It should also cover an input small enough to produce a single chunk, where the update loop never runs and the final call uses the init IV. The test should check that cipherText is byte-for-byte identical to what the method produced before the rename, for the same key and inputs.